In `NotificationAdapter.onBindViewHolder`, the cast view holder sits in a local called `hold`. The name reads like a verb or a truncation and makes the binding code harder to scan, because every line reads `hold.card`, `hold.image` and so on. Several other small listener and runnable classes nearby have the same problem with vague field names. The goal is a readability cleanup: the local should have a name that says what it holds, and behaviour must not change. Card sizing, background colour, the image fallback, the text, the tag and the click listener should all bind exactly as before.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `NotificationViewHolder` and keeps it in `hold`. It then uses it for everything in the method. When there is more than one notification, it sets layout params on `card`. It sets the `mainLayout` background from `getColorCode()`: black when the code is empty, and black again afterwards if `AppApplication.isDarkTheme` is set. It loads the image through `ViewUtils.loadImage`, or falls back to `R.drawable.notification_icon` when the image is null or blank. It sets the text, tags the card with the position and attaches a `NotificationClickListener`. `hold` is purely local, so nothing outside the method refers to it.

I'm renaming it to `viewHolder`. That is descriptive, and it does not shadow the `holder` parameter. Simply reusing `holder` with a cast at each use is possible, but it would scatter casts through every line. A shorter name like `vh` would save nothing in readability. I'm keeping the rename purely mechanical. The comments about pixel margins, the `Color.parseColor` requirements and the tag being read back as the list index stay as they are. I'm not touching the hard-coded margins or the colour logic, even though they invite attention, because this is meant to be a no-op change.

The same kind of cleanup fits a few neighbours, and I'll do them alongside. `ActivityRunnable.task` becomes `result`. The `host` and `holder` fields in `DeleteConfirmListener`, `LogoutConfirmListener` and `SettingsEmailChooserListener` become `clickListener`. The `arrayList` parameter in `ScannerPermissionCallback` becomes `deniedPermissions`. `lastVisisbleItem` in `CourseListActivity`, along with its comments, becomes `lastVisibleItem`. Some of these are public fields, so I need to check that every reference in the project is updated and that compilation is the real check. No new test is needed. Existing adapter or UI tests, if any, should still pass unchanged, which confirms the binding behaviour is the same.